When a values resource declares a framework attribute with the format written before the name, as in an attr with format="..." followed by name="android:...", the format is left in place. Such declarations should be normalized the same way as when format comes after the name, so resource compilation doesn't choke.

When processing values files, the code already rewrites `<id name=.../>` into item tags, fixes percent dimens and drops the `android:lStar` attr. For framework attributes it removes the format only when the declaration is written name-first: it captures `<attr name="android:..."` and drops a following `format="..."`. An attribute written as `<attr format="..." name="android:...">` has the opposite order, so that regex never matches. The format stays on a redeclared android attribute, which the resource compiler probably rejects.

I'll chain a second `replaceAll` on the same statement that matches `<attr format="..." ` directly followed by `name="android:` and rewrites it to `<attr name="android:`. That keeps `format` on non-android attrs, which is legitimate. I'm not generalizing into one order-independent pattern, which would be harder to read. The new pattern expects exactly one space between the format and the name. Other whitespace or attributes in between would still slip through. A test should feed both orderings and confirm the format goes only for android-prefixed names.